The Tunneled playback setting does not reach the player: with it switched on, ExoPlayer is still built without tunneling, so video plays the same as with it off. A load should honour the setting and play tunneled on ExoPlayer, but only if tunneling has not already been recorded as failed. That way devices where it fails do not keep hitting the same fault. The player test should prove that the setting takes effect.

At the start of a load, OwnTVPlayer snapshots the settings it needs: defaultVolume, hwDecoding and audioPassthrough go into volatile fields. When it builds the ExoPlayer, it passes the decoding and passthrough choices into ownTVRenderers, but it never reads tunneledPlayback. I'll add a tunneled field, set in the same snapshot to tunneledPlayback and not tunnelingFailed. Right after build() I'll turn on tunneling through the DefaultTrackSelector parameters. The reason for the tunnelingFailed guard is so a device that failed before does not retry tunneling on every load. I'll use a safe cast on trackSelector, because the builder may not always hand back a DefaultTrackSelector. Setting the parameters straight after building keeps this in one place, so I don't need to thread it through ownTVRenderers. The doc comment on the snapshot fields should mention the new field too.

In the existing OwnTVPlayerTest settings test, I'll also switch on setTunneledPlayback(true) before loading a non-live URL. Once the exo is buffering or ready, I'll assert that its DefaultTrackSelector parameters have tunnelingEnabled. I leave the failed-before path untested here; that would need tunnelingFailed preset, which probably deserves its own case.